Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. They also each open the app's local "mother_health" database by repeating the same openDatabase call inline. Other tests spell out the full cast-and-getText expression instead. This duplication makes the tests noisy and easy to drift apart. The child record test should read view text and open the local database through shared test utilities, consistent with the other test classes.

Right now the child record test defines a private static text(Activity, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. The basic-info test uses it for the child name, father name, birth place, disease and the three worker contact fields. The submit test opens the database with SQLiteDatabase.openDatabase on record.getDatabasePath("mother_health"), flags 0, and then queries tbl_child_medical_followup. The mother record, main activity and lists tests carry near-identical helpers, some taking a View and some an Activity, and the mother record and main activity tests also repeat the same openDatabase line.

The shared Robo test utility class is the natural home for these. I'll give it two text overloads. One takes a View root. The other takes an Activity and delegates through activity.getWindow().getDecorView(), so a single findViewById-on-a-view implementation serves both. I'll also add localDatabase(Context), which keeps the "mother_health" name and flags 0 exactly as the tests use them today. The alternative is to keep per-class helpers, or to have tests go through DatabaseHelper. That would either leave the duplication in place or change how the database is opened, and I want behaviour identical. In this test the activity overload changes lookup from activity.findViewById to a search of the decor view. For views in the content layout that should find the same view, though it's worth keeping in mind.

In this test I drop the private helper, call Robo.text for each assertion, and swap the inline open for Robo.localDatabase(record). The TextView import may then be unused here, which is probably worth checking. The existing assertions already pin the behaviour. The same strings and the same cursor query must still pass unchanged, and that is the test of the refactor.